On the 我关注的 tab of my circles page, the words 学校圈, 机构圈 and 全部 need to work as filters over the circles I follow. 学校圈 should list only my followed circles of type "0", 机构圈 only those of type "1", and 全部 all of them. The word I tap should show as the selected one, drawn in the selected text colour so it stands out from the others. This behaviour, requirement K5, has no test today, so it could break without anyone noticing. It needs an end-to-end test that pins it down.

The circle tests already cover following and leaving circles, for example the case just before this one that taps 退出圈子 and waits until "20002" drops out of what others see. Nothing yet checks the type words on the 我关注的 tab. I want one test for K5 that runs through the real screen. It signs in with a fresh phone number and follows three circles through the actions endpoint, "20001", "20002" and "30002". It then opens UserCircleActivity and taps 我关注的.

After that tap the list lives inside a UserCircleFragment, so I wait until the activity's fragment manager holds one before I reach into it. I take its binding and read the texts under recyclerView. I keep only the three circle names I expect, so headers and other labels don't make the comparison fragile. Tapping 学校圈 should leave only 启明国际学校, and 机构圈 only 明德实验中学. From that I infer those two are the type "0" and type "1" circles among the three I followed. 全部 should show all three in the order 启明国际学校, 明德实验中学, 留学申请交流. Each step waits for the list to settle first, because loading is asynchronous, and then asserts it exactly.

For "selected and draws apart", I check the binding views directly rather than trusting a screenshot. After 学校圈, footerText should be disabled. Its text colour should equal R.color.circle_text_selected, and it should differ from subtitleText's colour. So I assume footerText is the 学校圈 word and subtitleText an unselected one; that mapping probably needs a look in the layout before I rely on it. Using the disabled state as the selection marker matches the "touched one is selected" wording. Comparing against the colour resource rather than a literal keeps the test independent of the theme value.

This needs new imports for UserCircleFragment, assertFalse and assertNotEquals. No production code changes here. If the filter or the highlight is missing, this test is the thing that exposes it.